The level catalog builds every creature's background colour and palette through two helpers, F_2.c and r_2, whose names say nothing about what they do. Anyone reading the catalog has to chase them down to learn that a long becomes a Compose colour and is then boxed into a map value. The same pattern appears in the other quiz catalogs and in the canvas drawing code. I want the catalog to read in plain Compose colour terms. Every creature, sprite and colour value must stay exactly as it is, so nothing on screen changes.

Right now the static block of the level catalog creates four creatures: the apprentice, the sorceress, the serpent and the archmage. Each gets a title, a sixteen-row sprite, a palette map and a background colour made by F_2.c from a long literal. The palette builder returns a map with one entry per sprite letter: A, B, C, X, E, P, M and W. Each value is new r_2(F_2.c(x)). Going by the other code that reads these maps, F_2.c probably turns an ARGB long into a Color, and r_2 probably boxes that colour so it can sit in a map as an object. ChallengeCanvas, for example, casts a palette value and then reads its a_3 field to get the raw colour back.

Nothing here computes a wrong value. The problem is that the code can't be read on its own terms. Those helpers hide a very ordinary operation behind names that give no hint of it. The other catalogs and the canvas code are moving to ColorKt.Color and a small Graphics facade that has boxColor, unboxColor, copy, drawRect and so on, so this file should follow. Otherwise one file keeps its own way of building a palette entry, and the two styles get mixed.

For the plain long-to-colour step I'll call ColorKt.Color directly. That's the ordinary Compose entry point, and PixelArtSprites already uses it. For boxing, the code suggests another option: construct the wrapper inline, as the palette builder does with new r_2(...). I'll go through Graphics.boxColor instead. Boxing is the step most likely to differ by platform, and keeping it in one place means the canvas can pair it with Graphics.unboxColor when it reads the map. The canvas then casts map values to Color and unboxes them, so what the catalogs store has to match that exactly.

Values are the main risk. Each long literal has to pass through unchanged, including the 0L entries, which give a fully transparent colour. The map has to keep all eight keys in the same order with no duplicates. The fixed P, M and W values and the 0x40 flag logic in makePaletteDefault aren't part of this work, so I leave them alone. Only the archmage passes all eight colours to makePalette itself. That path feeds the W key, so it needs a check of its own.

Other places need the same treatment. CreatureCatalog's buildPalette and the card backgrounds use the same two helpers. PixelArtSprites still builds its colorMap with U.r_2. ChallengeCanvas uses the obscure scope calls for size, dp-to-px conversion, rect drawing and alpha copy. All of them should move together so that boxed values created in one file are unboxed correctly in another. The imports of U.F_2 and U.r_2 go away here. Any file that still references them after the switch should be checked.

A test should build the palette for one known creature and assert three things: each letter maps to a value that unboxes to the Color made from the expected long, the map has exactly eight keys, and the creature's background colour equals ColorKt.Color of its literal. A second check should render one boss frame in ChallengeCanvas, which reads boss.colors.get('B'). That confirms the cast and unbox work on what the catalog now stores.